When the receiver-selection screen reopens with a tree already saved in ContactStore, earlier checks survive, but the flat list of individual contacts stays empty. Anything built on that list breaks on return visits. On reuse, the contact list should hold that tree's members.

Right now loadSelectedContacts takes the root from ContactStore, assigns it to rootItem and returns at once. The doc comment even says allContacts is not refilled in that case. So on a second visit the checked tree is restored, but allContacts keeps whatever it held before. That is probably empty on a fresh activity. The code further down that builds nodes from contactManager.getSchoolGroups is skipped, and so is whatever it would add to allContacts. Rebuilding from the manager would throw away the saved checks, so I keep reusing the stored root.

Instead I clear allContacts and walk the stored tree recursively, adding nodes whose depth is 3. I treat that as the member level, and I still need to confirm it matches how the fresh-build path fills allContacts. Below that level I don't descend. A null node or null children list just returns. The doc comment needs updating to match. A test should reopen the screen with a saved root and check that allContacts holds exactly the depth-3 members, with no duplicates and with their checked state preserved.